The class that holds the app's stored flags in the "myPref" preferences is called ProgressController, and its keys and setter have vague names (flagKey, preferenceKey, setFlag). Readers cannot tell what they are for. It should be renamed everywhere so its purpose is obvious, with no change in stored data or behaviour.

ProgressController in app.dialogs is not a progress controller. It wraps the "myPref" SharedPreferences and an editor, and it holds three keys. flagKey is "showLanguagePrompt", onboardingKey is "showOnboarding", and preferenceKey is "autoStartHandled". setFlag writes the auto-start value. OnBoardingsActivity keeps it in a lateinit preferences field and builds it in onCreate, and SplashActivity keeps it the same way, while MainActivity builds one inline for AutoStartPrompt and PromptDialog builds its own in its constructor. I'm renaming the class to AppPreferences and giving the members clearer names: languagePromptKey, autoStartHandledKey and setAutoStartHandled. I considered keeping the old names and just adding comments, but every call site would still read badly.

The key string values must stay exactly as they are, or users who have already answered the prompts would see them again. Every reference has to be updated together: the import, the field type and the constructor call here, plus SplashActivity, SplashOrWakeRunnable, SplashPrefRunnable, MainActivity and PromptDialog. The auto-start prompt code probably calls setFlag and reads preferenceKey, so it still needs a look. A test should confirm that the stored key strings are unchanged.